The Robolectric tests for the recruit screens, the company and job pages, the message centre and the community write screen each wait for on-screen text through a different helper. Some use the one on Ui, some the one on Chats, and some the one on Lists. The helpers have different names, different return values and slightly different meanings, so the same idea reads differently from one test file to the next. I want one shared way to wait for a piece of text to appear on an activity, used the same way in every test. Tests should read alike and change in one place.

Right now the recruit search test opens MainActivity, taps the recruit entry and calls Ui.waitFor on "UI设计师". It then moves to RecruitSearchActivity and waits for "实习生". After hot-word taps, menu choices, typed words and a city change it calls Ui.waitFor again. It already uses Screens.texts for its assertions, so each step reads the screen through Screens but waits through Ui. The same split runs through the other test files. MessageCenterTest uses Chats.waitFor, which also returns the text list. CommunityWriteTest uses Lists.waitFor and Lists.shows. JobAndCompanyTest writes out a full Callable just to wait for a toast.

The cause is that the helpers were probably added one suite at a time. Screens already owns reading the visible texts, so waiting for a text fits there too. I'll make Screens.waitFor the one call, keyed on an activity and a string, used wherever a test waits for text on an activity. For the list-row cases in CommunityWriteTest I'll use Screens.waitShows and Screens.shows, and keep Lists only for finding and clicking rows. I'll also add Waits.untilToast for the toast wait. Chats.waitFor handed back the texts, but I won't carry that over. The two callers that need the list can call Screens.texts right after the wait, which keeps waiting and reading as separate steps.

One edge case matters here. The "nothing found" case waits for a message that only appears once the empty state shows. Screens.waitFor needs to look at the whole activity, including the empty view, and not just the list rows. The popup menu case still clicks on the PopupWindow's content view, and the wait afterwards is on the activity. That is fine, because the results land in the activity and not in the popup. The city picker is a separate GenericActivity, so the wait takes whichever activity is passed in.

Other things have to change with it. RecruitLinkTest, RecruitTabTest, JobAndCompanyTest, MessageCenterTest and CommunityWriteTest all move over, and CommunityWriteTest needs the Screens import. The old helpers should be removed or at least checked for leftover callers. A test should still pin down what this file checks today. A hot word filters to its jobs. The company menu plus a typed word narrows the companies. A new city swaps which designer jobs show. An unmatched word shows the empty message.